The budget editor works out the total shown next to daily and lifetime budget amounts, and checks a lifetime budget against the minimum. Both use a model field called A02. The name says nothing about what it holds, and the comments just repeat "A02". That field is the campaign's duration in days. Anyone reading or changing these calculations has to guess what is being multiplied and compared. I want this code and its comments to say plainly that they use the duration in days, while the totals and validation results stay exactly the same.

Today three places in the budget editor read the run length as A02. When the daily amount and daily budget are both present, the daily summary formats a total only if model.A02 is greater than 1; the total is dailyAmount times A02, converted with longValue. The lifetime summary does the same with lifetimeAmount. The minimum-budget check multiplies the minimum daily budget by lifetimeBudgetEditor.editState.A02. It returns VALID only when the selected amount is strictly greater than that product. The comments explain this with examples, 5 over 3 giving 15 and a minimum of 1 over 7 where exactly 7 is not valid, but they still call the value A02.

This is a readability problem, not a logic one. The value is a duration in days, so I will read it through a field named duration on the model and on editState, and reword the comments to speak of days. Before relying on that, I need to confirm the model type really exposes duration with the same meaning and type as A02. If it only exists under the old name, the rename belongs in the model class as well. I could have kept A02 and only reworded the comments, but the conditions themselves would still be opaque at a glance. Other unclear calls nearby, such as A5X(91) and A9t(747), stay as they are; renaming them is a separate effort and might affect callers I haven't checked.

Behavior must not move. The total still appears only when the duration is above 1, so a duration of 1 or less yields no total. The multiplication still truncates through longValue. The lifetime check still uses a strict comparison, so an amount equal to the minimum times the duration is still rejected.

Tests should pin down the following. A daily amount of 5 over 3 days formats a total of 15. A duration of 1 produces no total for either the daily or the lifetime text. With a minimum daily budget of 1 and a duration of 7, an amount of 7 is not VALID while anything above 7 is.